The team daily-task dialog does not build against the project's shared code. It imports its StringUtils helper from a package that differs from the one the other screens use. It also refers to the daily-task and reward message types in a nested form that no longer resolves. The same mismatch appears in the daily-task adapter, the task button listener, the turntable view and the sea-hunting page. I want the dialog to compile against the single shared StringUtils and the message classes that actually exist, with no change to what it shows or how rows behave.

The dialog inflates its layout through StringUtils.inflateBinding with the layout id 2131427430. It registers a TaskViewBinder on a MultiTypeAdapter for PriateHttp.DailyTaskDetail. In onBindItem it casts each item to that type and walks detail.rewards as PriateHttp.Reward. Reward type 1 fills the coin text as "X%d", and per the comment only types 1, 2 and 14 are handled. The trouble is the references. StringUtils comes from common.util, while the sibling files pull it from several other packages (com.mt.base.utility, app.common.util.helper, com.common.ui.util), and all of them need to land on app.util.StringUtils. The message types are written as members of an outer PriateHttp class. The classes the project actually has are probably the top-level ones named PriateHttp$DailyTaskDetail and PriateHttp$Reward, which is why the nested form fails. The name form is unclear, but that is what resolves.

I could add a PriateHttp holder class or a StringUtils shim under common.util so the old references keep working. That would keep a second route to the same code alive, and every caller would still disagree about where things live. Pointing each import at the one real class is simpler. It is also what the neighbouring files are getting: the steal dialog, DailyTaskAdapter, TaskButtonClickListener, TurntableRewardView and SeaHuntingContentPage all change together with this one.

One edge matters. MultiTypeAdapter picks a binder by the item's class. The class passed to register has to be exactly the class of the objects the task request delivers. If it is not, rows silently fail to bind instead of failing to compile. I also need the inflateBinding signature in app.util to accept the same four arguments. A check should confirm the dialog builds, a fetched task list renders rows, and a type-1 reward shows its amount as "X" followed by the number.